The binding classes implement an interface and call a lookup helper from a package called c3, with unclear names (a_2, b_2.a). They should use the standard AndroidX ViewBinding contract and child-view lookup. That lets callers treat them as ordinary view bindings, and it makes the code readable.

Right now DfodPastiLayoutBinding implements c3.a_2. Its bind method finds txtDfodPasti through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what they do. Sibling bindings such as KeywordItemBinding and GeneralChipsRowItemBinding even override b() where getRoot() is expected. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'm doing this across every binding class instead of wrapping the c3 types in adapters, because the helpers clearly do the same job as the standard ones.

In this class the null check, the missingId flow and the cast of rootView to LinearLayout stay the same. I still need to check that its root accessor is named getRoot() so it satisfies ViewBinding. I also need to confirm the viewbinding dependency is declared, and find any callers that still call b(). A test should bind a tree that lacks txtDfodPasti and expect the missing-view exception naming that id. It should also check that getRoot() returns the same LinearLayout as layoutContainer.